The mod's code wraps item stack counts in a redundant integer cast, as in `new ItemStack(SoulOfDinerIIIItem.block, (int) (1))`. This is noise that makes simple recipe and ingredient code harder to read. The literal count should be written plainly everywhere, with no change in behaviour.

In the SoulOfDinerIV brewing recipe's `init`, three item stacks are built. The input is a SoulOfDinerIII item, the ingredient is ChaosPowder, and the output is SoulOfDinerIV. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast and extra parentheses do nothing. They only clutter the call to `BrewingRecipeRegistry.addRecipe`. I'll write the plain literal 1 instead. The same pattern shows up across the mod: the other brewing recipes, the armor materials' repair ingredients, the creative tab icon, and the block drop fallbacks. So I'm cleaning it up everywhere rather than in this one file, so the code stays consistent.

The compiled result should be identical. A useful check is that the brewing recipe still turns one SoulOfDinerIII bottle plus ChaosPowder into SoulOfDinerIV. I'll also grep for any leftover `(int) (` casts in stack constructors.